Some callers, the first-commit code among them, ask the selection state class questions like "is everything keyed", "is everything flagged" or "does it contain only this state". They use names the class does not answer to, so those callers do not compile. They need those names to work with the same meaning as the class's existing checks.

SelectionState4 already answers these questions: allHaveState, allEligible, allInState(NodeState), allVersioned, allModified, allRemovable and allIn(Set). Callers elsewhere, the first-commit path included, use other names for the same checks, and a related interface is getting default methods that map its older names onto current members. I'll do the same here. I'm adding thin public methods that only call the existing check: isAllKeyed, isAllFlagged, onlyContains, allInFirst, allInSecond, allInThird and containsAll2. Renaming the existing methods would instead break every current caller, so delegation is less disruptive. The odd names such as allInFirst and containsAll2 are whatever those callers expect, and I keep them as they are. The existing methods stay as they are. I still need to check that each mapping is right, for example that "first" really means versioned.

containsAll2 takes a raw Set because it forwards to allIn, which probably takes a raw Set too. Some edge cases carry over unchanged. For example, allInState returns false when not everything has a state, so onlyContains does the same. A test should call each new name and its counterpart on the same selection and check that they agree. It should include a selection where allHaveState is false.